The park-out puzzle view is hard to read because nearly every access to the puzzle's piece data and to the board layout is wrapped in an explicit cast: the horizontal flags, piece lengths and fixed coordinates, plus the layout's text area, board rectangle and button rectangles. The same clutter appears in several other game views. These casts add noise to already dense move-generation and drawing code, and they can hide real type mistakes until runtime. The code should read with plain, typed field access while keeping exactly the same moves, drawing and touch handling.

Right now the move generator in this view builds a 36-cell occupancy array and then, for each piece, walks backward and forward through free cells. Every read of the piece data goes through a cast: piece.horizontal is treated as boolean[], and piece.pieceLengths and piece.fixedCoords as int[]. The same happens in drawing, where L.textArea and L.board are cast to RectF. The touch handler casts boardLayout.board, and drawButton casts boardLayout.buttons to RectF[] before indexing. The logic is fine. It is just buried under casts, and a line like the forward-walk start computation is much harder to check than it needs to be.

The casts only make sense if those fields are declared loosely, probably as Object, or if they are left over and already redundant. Either way, they move a check that the compiler could do to runtime. A wrong assignment to one of those fields would only surface as a ClassCastException the first time the view draws or generates moves. The sibling views have the same habit: the picture-cross controls' labels, selected and buttonRects, the colour-sort buttons' bounds and labels, and the bridges puzzle's pairA, pairB and weights. So this is one cleanup across the game views, not a fix local to this file.

I could cache each cast once into a typed local at the top of each method. That would tidy this file but leave the loose declarations in place, and every other caller would still need its own casts. The better approach is to make sure the holder fields carry their concrete array and RectF types, then drop the casts at each use site. I still need to look at the piece, layout and button-holder classes to confirm their declared types match: boolean[] for horizontal, int[] for the lengths and coordinates, RectF for board and textArea, and RectF[] for buttons. If any are still Object, they have to be tightened in the same change or this file won't compile. The same applies to what ColorUtil.easeOut and MathUtils3.removeFromEnd return, since the colour-sort view stops casting those results too.

The edge cases are about keeping arithmetic identical. In the forward walk, start is a long computed as r minus the piece length plus one, and is then shifted into a 3-bit slot. Dropping the cast on pieceLengths leaves that as int arithmetic widened to long, exactly as before. The occupancy index still uses fx * 6 + r for horizontal pieces and r * 6 + fx for vertical ones. horizontal must stay a primitive boolean array and not become a boxed type, or unboxing could introduce null surprises. The colour-sort easing expression relies on easeOut yielding a float once the cast is gone, which I need to confirm.

Nothing else in the logic needs to move. Status text, the button colours and enabled states, the 6.6-cell board geometry and the win and playing guards in the touch path all stay as they are. Only the expressions that fed those values lose their casts. The other game views get the same treatment so the pattern disappears everywhere, not just here.

For tests, the key thing to pin down is that neighbour generation yields the same encoded positions for a few known boards. That should include a piece that can slide both ways and one that is blocked at the edge. Rendering and touch handling should behave identically: drawButton should pick the right rectangle per index, and drags outside the 6x6 area should still be ignored. A clean build with no unchecked-cast warnings in these views is itself a useful check.